When a reviewer asks for a correction on a sent inventory package, the device gets a push notice about it. Tapping that notice does not take the user to the correction. They have to find the correction message on the home screen and press "Corregir" themselves. The notice should open the correction it announces: for a scale-count correction, tapping it should land on "Etapa 2 de 3" for that inventory. The notice is the user's main prompt, so it should lead straight to the fix, and the review test should exercise that path.

Today the review test sends a package and has the reviewer ask for a "scaleCount" correction. After a pull it waits until the home screen shows "Corrección solicitada: cantidad de básculas". It then clicks "Corregir" and asserts at once that "Etapa 2 de 3" is showing. That tests the button only. The notice from InventoryMessagingService is never checked, so nothing confirms that tapping it reaches the same place.

I want the test to follow what a user actually does. First I grant POST_NOTIFICATIONS so the service is allowed to post. Then I feed onMessageReceived a RemoteMessage whose data carries status "correction" and the inventory's InventoryId. Next I look up the posted notification through the shadow NotificationManager, using the inventory id as tag and 0 as id, and pull the saved Intent out of its contentIntent. The home activity is already running, so I keep its ActivityController and deliver that intent with newIntent. Building a fresh activity would be a different path from a tap reaching the screen that is already open. Because the intent is handled asynchronously, the immediate assertTrue becomes Fixtures.waitFor.

On the production side, the service probably needs to post the correction notice with the inventory id as its tag and 0 as its id. Its content intent should target MainActivity and carry enough to pick out that inventory. MainActivity then has to act on it in onNewIntent and open the correction stage. I still need to check how the service builds its notices now and whether MainActivity already handles new intents. Tagging by inventory id also keeps notices for different inventories apart.

The test should pin down three things. A correction message produces a notice for that exact inventory. That notice's intent, delivered to the running home screen, reaches "Etapa 2 de 3". The rest of the flow still works unchanged: entering "Torrey EQB-50/100" in stage 2 leads to "Revisión 2\nListo para enviar".